The CLR response handling accepts any payload type, nullable ones included. As a result the cart and reservation DELETE calls are declared as returning a nullable Unit. I want these response helpers to only work with non-null payload types, so every CLR call has a definite, non-null success type.

Today handleCLRError and the inline processCLRApiResponse take an unbounded T, and Kotlin's default upper bound for that is Any?. So a Response<Unit?> goes through without complaint, which is how deleteCart and deleteReservation in CLRService ended up declared as Response<Unit?>. Because the helpers return Results<T>, that nullability probably reaches the callers, who then have to guess what a null payload means on success. I am bounding T to Any on both functions. processCLRApiResponse probably hands error responses to handleCLRError with the same T, so bounding only handleCLRError would not compile.

With the bound in place, the two DELETE signatures have to become Response<Unit> or they stop compiling. Any other caller that still passes a nullable type also needs a look. A nullable T is now rejected at compile time. Whether a body-less DELETE reply really converts to Unit is decided at runtime by the Retrofit converter setup, which still needs a check. A test should pin down that deleteCart and deleteReservation yield a success result on an empty 2xx response.